The region-change handler refers to the empty list, the list concatenation and the single-item list helpers through short names that are hard to read, such as sd.q_2.v, sd.o.K0 and c0.b_2.F. These should become the standard Kotlin collection calls, so the source-replacement logic reads clearly and stays easy to maintain. Its behaviour must not change.

Today the handler reads "new_region_sources" from the map. If that value is not a List, it falls back to sd.q_2.v, which is used as an empty collection. When the region is free or the new sources are non-empty, it stores a new ArrayList built by sd.o.K0 from the sources and either c0.b_2.F("free") or sd.q_2.v. Going by usage, these look like the empty list, plus and listOf. I plan to use kotlin.collections.EmptyList.INSTANCE, CollectionsKt.plus and CollectionsKt.listOf. These names match the ones the related classes are moving to, so the code base stays consistent.

The behaviour has to stay the same. A missing or non-list value still yields empty, and the guard stays as it is. "free" is appended only when the region is free, and the stored sources are left alone when the region is not free and no new sources arrive. The nearby comment already states this rule.

A test should pin down three cases. Free with no sources gives ["free"]. Sources without free gives the sources unchanged. Neither leaves the current SourceSettings sources untouched.